Our Robolectric UI tests press buttons by calling performClick() directly on views, or clickMenuItem on the shadow activity. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or covered. Tests can therefore pass while the real screen is broken. Taps in the tests should act like a user's touch, so the suites catch views that cannot actually be reached.

In the notifications tests, openNotifications and two other spots open the list by calling performClick() on the toolbar's ivHomeButton. The same pattern appears across SettingsTest, CheckoutTest, PaymentMethodsTest, HomeTest, ProgramsTest and others, and FavoritesTest uses shadowOf(start).clickMenuItem for toolbar menu items. performClick() skips every check a real touch would meet. It does not care whether the view is shown, enabled or actually on screen. Because of that, a regression that hides or disables the home button would go unnoticed.

Rather than add guards in each test, I want one shared helper on ClubApp, next to waitFor, idle and clickText, that the existing tests already use. ClubApp.tap(view) should send an actual touch to the view and fail clearly if the view is not tappable. A companion tapToolbarItem(start, id) should do the same for menu items, replacing clickMenuItem. Every call site then changes to the helper, and the waits after each tap stay the same. Some call sites, such as the loops that climb to a clickable parent, already look for a clickable ancestor first, so they should keep working. The helper should probably fail fast with the view's id when it cannot be reached. The existing assertions, like the "Notifications" title and the empty-list text, confirm that the taps still go through.